Several screens fetch their strings by raw integer resource IDs. In the deep-link error path, for example, the fallback error text is looked up by a bare number. These IDs are not stable across builds and can point at the wrong string or crash. The lookups should use named string resources so the text stays correct and the code stays readable.

In DeepLinkParseCallbacks, the error branch (case 1) casts the argument to Throwable and uses its message when it is non-blank. Otherwise it falls back to activity.getString(2132017801) and passes the description to showDescriptionError along with viewModel::refresh. That hardcoded integer is a generated resource ID, probably the generic loading-error string. Such IDs shift whenever resources are added or reordered, so the fallback can silently show the wrong text or throw Resources.NotFoundException.

The fix is to reference R.string.error_loading_default, which means adding an import of ru.evlarex.dorretro.R. The same number appears in FilePdfEventHandler, and other screens have their own raw IDs for promocode, statistics, feedback, documents, bonuses and telemed chat strings. Those all get the same treatment so no literal IDs remain. The blank-message behaviour stays the same. A test should force an exception with a null or blank message and check that the shown description equals the resolved default string.